When `copiarFichero` is called with no folders, it looks up the bundled resource as "//name.pyx", which is wrong. When the destination is null, it targets the working directory itself instead of a file. Copying a root-level resource with the default destination should produce a file of that name in the working folder.

Right now `copiarFichero` builds `rutaInternaJar` with the format "/%s/%s%s". It always puts a slash between the joined `carpetas` and the name. With an empty varargs array the join is empty, so the path comes out as "//main.pyx" and not "/main.pyx". The resource lookup probably misses because of that. The null-destination fallback is `Path.of(".")`, a directory. `PyronixFile.of` then wraps the working directory, and the existence check and copy act on the folder rather than on a file.

I'll add the separating slash only when `carpetas.length > 0`. That keeps "/conf/x/main.pyx" unchanged and gives "/main.pyx" for the empty case. Stripping a doubled slash afterwards would also work, but it would hide the real cause. For a null destination I'll use `Path.of(nombreFicheroSinExtension)`, a same-named file in the working folder. Whether `PyronixFile.of` appends the extension to that path still needs a look, and the sibling version of this method gets the same fix. Tests should check the resource path with zero, one and several folders, and check where the file lands when the destination is null.